HTTP and API status codes such as 401 are compared as bare integer literals in ResponseHandler and in several activities. That makes the intent hard to read and the values easy to get inconsistent. The codes should be referenced by meaningful shared names, and behaviour should stay exactly the same.

ResponseHandler checks for 401 in two places. The first is the HttpException branch of getErrorMessage, which posts the "cn.nhdc.oneapp.logout" event on RxBus and returns "401". The second is the unsuccessful-response path after block(), which posts the same event but still extracts the server's message. Both compare against a raw 401. Elsewhere the same pattern shows up with 504, 500 and 404. I want one named source for these values, so I am pointing both checks at ApiCode.UNAUTHORIZED in the shared net package that the other modules already import from.

Nothing about control flow changes. The logout broadcast, the literal "401" return string and the message extraction stay as they are. I am leaving the returned "401" string alone because it is a message callers may match on. This is not a comparison. ApiCode.UNAUTHORIZED has to equal 401 and be an Int constant for the comparisons to compile unchanged. A test should check that a 401 still posts the logout event and that getErrorMessage still returns "401".